The anonymous registration helper no longer fits the request helpers around it. It is declared on a coroutine scope it never uses. It reports results with the older result type, building failures as Failure with a message, while the other operations report Error with a detail. It also calls the logger and the token store through single-letter methods whose meaning is unclear. Callers of anonymous registration should get the same result shape, error code and logging as every other client operation. The registration steps, their order and the locking must not change.

Right now runRegisterAnonymously is an extension on CoroutineScope, but its body never touches the scope. It holds ConnectClient.mutex for the whole sequence, including the callback. It refreshes the license with the basic token and uses the returned token as a bearer for the next steps: creating the user, patching the license with the hwId, getting the permanent token, persisting it, and posting the device. Then it calls onResult with Success(AuthResources(user, license, appInstance)). Errors are reported as api.model.Result, and non-HTTP failures become Failure("-1", message = ...).

The sibling helpers (update user, resend email verification, Facebook login, ping) are moving to the same shape. Each becomes an internal suspend extension on ConnectClient named after the operation plus "Request". Each takes onResult as a Result2 callback, in most imported as Result, and builds failures with Error and detail. If this function keeps its old signature, callers have to handle two result types for the same client, so it should get the same shape. Changing the receiver to ConnectClient is better than keeping CoroutineScope and qualifying every client call, because the calls it makes (refreshLicense, patchLicense, getPermanentToken, postDevice) resolve against the client.

Along the way, tokenPersist.b becomes save and logger.b becomes error, which matches the other helpers. The extension-style e.toConnectException becomes toConnectException(e, AuthResources::class). Arguments become positional. The named ones (basicToken, authorization, body) probably do not match the member parameter names any more, and positional calls avoid depending on them. The user-creation step now calls updateUser. I still need to confirm that updateUser is the member that sends the create-user request, because the update helper now calls createUser and that pairing looks inverted.

The behaviour has to stay the same. The mutex must still cover onResult. The HttpException catch must stay ahead of the generic Exception catch, or HTTP errors would fall into the "-1" path. The permanent token is still saved before postDevice, so a later failure still leaves that save done. Steps that already succeeded are still not rolled back. The failure detail text keeps the "fatal exception executing '$operation'" wording. Every caller of runRegisterAnonymously needs updating to the new name, receiver and result type, and any when-branches on Failure or message need to move to Error and detail.

Tests should check several things. A successful run emits Success with the user, license and appInstance. An HttpException is passed to HttpErrorParser.parseHttpError. Any other exception is logged through logger.error and produces Error with code "-1" and the operation name in the detail. A failure in postDevice still happens after the permanent token was saved. Overlapping calls do not interleave, because the lock is held through the callback.